The sourcespec metadata package classes produce compiler and static-analysis warnings: an import that is never used, an unused local variable, and locals that are assigned only to be returned at once. Clean these up so the generated-style code builds warning-free without any change in behaviour.

In SourcespecIPackageImpl, the already-initialized branch fetches the package from imfReg with getIPackageForName(SourcespecIPackage.I_QUALIFIED_NAME). It casts the result into a long-named local and then returns that local. initEnums declares an IEnumerationLiteral eV set to null and never reads it, and its comment already says the package has no enums. That dead variable is the only use of the IEnumerationLiteral import, so the import counts as unused. The same immediate-return pattern appears in the factory's create methods, such as createTableRuleFieldBinding and createTableSourceSpec.

I plan to return the cast expression directly and leave initEnums as an empty method. I keep the method instead of deleting it because other initialization code probably still calls it, and I haven't checked those callers. Once eV is gone the IEnumerationLiteral import can go too. The Level.FINE log call stays exactly as it is. Because behaviour must not change, the existing tests should be enough: they should confirm that a second initialization returns the same registered package instance and that the factory still returns the right implementation types.